Two problems in the call member picker. When the invite screen opens with no existing members, the organization list is never set, so later code that reads it may fail. Also, once the video or audio call selection reaches its member limit, tapping an already selected member to remove them is refused with the "over limit" toast. Users must be able to deselect at the limit, and the empty invite case must leave a usable, empty organization list.

In the CALL_TYPE_INVITE path, when the CONTACT_LIST extra is an empty array, the code sets the adapter's already-member array and null data, then returns early. This skips the database read that would fill `organizations`, so the field probably stays null. Anything that later iterates it, such as search or section building, can hit a null reference. The fix is to set `organizations` to a new empty ArrayList before returning. An empty list matches what "no members" means and is simpler than null-guarding every later reader. I also update the comment so it says organizations is left empty.

The limit check tests `selectedSize >= 3` for video and `selectedSize >= getAudioCallMemberLimit - 1` for audio, without looking at `isChecked`. I take `isChecked` to mean the tapped item is already selected, so the tap removes it. That reading still needs a check against the caller. At the limit, the current check rejects removals as well as additions. I count the change the tap would make: add one when the item is not checked, nothing when it is, and compare that with the limit using >. Adding works as before and still stops at 3, or at the audio limit minus one, while removing is always allowed. Tests should cover adding at limit−1 (allowed), adding at the limit (toast, false), and deselecting at the limit (allowed), for both call types, plus opening the invite flow with an empty contact list.